The static helpers in TextUtil are typed with short, unclear class names where the UI code actually works with Compose and coroutines library types. Callers that hold an interaction source, a path builder, a composition-local map or a plain Composer either cannot call these helpers or must cast first. The main-dispatcher provider lookup is also typed opaquely. I want each helper's parameters and return values expressed in the real library types, with behaviour unchanged. That way the screens can call them directly and anyone reading the helpers can tell what they build and return.

Today several of TextUtil's helpers work through unclear types. throwCastError takes a qe1 and always throws ClassCastException. The dispatcher lookup returns an iterator over a single-element r30 array holding an r9, and wraps any failure in ServiceConfigurationError. setupComposition takes a cw1 as its composition-local map. createBareAndRegister builds a kg1 and stores it with updateRememberedValue. buildLayoutParams builds a dx1 from its int argument and calls B then z with the two coordinate pairs. From how they are used, these are probably the coroutines main-dispatcher factory, the Android implementation of it, CompositionLocalMap, MutableInteractionSource and the vector PathBuilder. Calls B and z are the move and the line.

I will retype each signature against the library type instead of adding casts at every call site. The iterator will yield an AndroidDispatcherFactory as a MainDispatcherFactory, and the try/catch that turns failures into ServiceConfigurationError stays. setupComposition will take CompositionLocalMap. createBareAndRegister will get its instance from InteractionSourceKt.MutableInteractionSource() and not construct one directly. buildLayoutParams will create a PathBuilder and call moveTo and lineTo. throwCastError will accept Object, since the argument is ignored anyway. createTextAndRegister will accept the Composer interface rather than ComposerImpl. It only calls updateRememberedValue, so screens that hold a Composer, as the stock-entry screens do, can pass it straight in.

The main edge case is buildLayoutParams. PathBuilder is built with no argument, so the int parameter no longer does anything. I am keeping it in the signature so callers do not have to change, but I should check what callers pass there and whether any of them relied on it. The public return types of createBareAndRegister and buildLayoutParams change as well. Every caller that stored the result in a kg1 or dx1 variable, or called B or z on it, has to move to the new types and method names. setupComposition callers need a CompositionLocalMap in place of a cw1. The calls into py1.H and fz are left as they are.

Tests should check these points. buildLayoutParams should produce a path whose first node moves to (x, y) and whose second draws a line to (controlX1, controlY1). The provider iterator should yield exactly one element, an AndroidDispatcherFactory. createBareAndRegister should return the same instance it hands to updateRememberedValue. createTextAndRegister should register a TextStateAction that writes its text into the state when invoked. throwCastError should still throw ClassCastException for any argument, including null.